When a file is uploaded with a folder name, it never lands in the bucket. The folder is glued onto the bucket name, so a bucket "docs" with folder "inv" becomes a bucket called "docs/inv", and no such bucket exists. The upload should instead store the file inside the configured bucket, under the folder. The returned URL should point at that object so it can be read back. Uploads without a folder should keep working as they do now.

Right now the public uploadFile takes bucketName and folderName and joins them with SUFFIX into a new bucketName. That joined string is then passed to the private uploadFile, so it ends up in PutObjectRequest as the bucket and in the documentUrl. The S3 SDK treats the bucket argument as one bucket name. It probably escapes the "/" rather than treating it as a path, so the request targets a bucket that does not exist. The folder really belongs at the front of the object key.

I'll leave bucketName untouched. I'll build a keyPrefix that is folderName plus SUFFIX when the folder is non-empty and an empty string otherwise, and pass it to the private method. There it goes in front of fileKey for both the PutObjectRequest key and the URL. The URL then still reads baseUrl/bucket/folder/fileKey, but it now matches where the object actually sits. validateS3Credentials now receives the bare bucket name. That is cleaner, because an empty bucket with a folder no longer slips past as "/folder". I could have put the slash handling inside the private method, but passing a ready prefix keeps the null and empty folder case in one place. The returned fileName stays the cleaned name without the prefix.

A test should upload through a real local S3 with folder "invoices" and a name like "my invoice(1).pdf". It should check that fileName is the cleaned "myinvoice1.pdf" and that reading filePath returns the same bytes. It should also check that an empty file and an empty bucket name with a null folder are both refused with RaasDemandException.